The refresh chain step no longer lines up with the collaborators it is wired to, so the sequence does not build and cannot run. The resource loads pass the filter's old field rather than its selected value. The follow-up steps still go to the old local store, and the coupon list still comes from the account service. The second step should record the information update date once the information has been fetched, not the payload items. Please bring the step in line with the current collaborators so a full refresh runs end to end again and its results are reported correctly.

Right now each step calls members that probably no longer exist under those names. Each filter load passes filter.value to resourceLoader.loadResource. After a successful step, the code calls localStore.savePayloadItems with the payload's items, and in the other branch it calls localStore.savePayload. When everything succeeds, it fires localStore.commitChanges and then asks accountService for the coupon list. Nearby code is being moved to the current field and method names as well, such as venueName, checkinImageFileName and ContentUrls.buildUrl. So I take this as an alignment job. I will not redesign the flow.

I keep the shape of each step and change only the targets. The loads take filter.selected. The date-saving step calls ticketService.getTicketById with fetchState.payload.getInformationUpdateDate(), and I rewrite its comment to say the information update date is saved after the fetch. The payload step calls ticketService.validateTicket(fetchState.payload). The fire-and-forget call becomes ticketService.getTicketStatus(). The coupon list comes from settingsRepository. The names getTicketById, validateTicket and getTicketStatus are unclear for a save, a payload save and a commit. Before relying on them I still need to check their signatures and return types. Each one has to give back something that StateAssigner, or the bare subscribe(), accepts, and the first two something that onErrorReturnItem(internalError) can stand in for. I also need to check that the controller really has ticketService and settingsRepository fields.

The chain's behaviour does not change. Each follow-up runs only when result == success, on a new thread. An error still turns into InternalError. StateAssigner keeps mode 1 for the date step and mode 0 for the payload step. The status call is still not awaited, and a coupon-list error still becomes an empty RefreshResult, so the final ChainStep still emits. Tests should check four things. The loader receives each filter's selected value. A failing date or payload call records InternalError. A non-success result skips the follow-up call. When every step succeeds, the status call and the settingsRepository coupon list are both called and the emitter still settles.